The ADMS routing and attendance resource code has readability problems. A boolean parameter is just called `b`. A single value is wrapped in an explicit array for a Redis set add. Command-creation calls pass bare integer codes. Some Gson results are cast when they don't need to be. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

In AdmsDataRouter, updateDeviceState takes `boolean b` and puts it into the JSON under "state". Naming the parameter `state` makes it match the key it feeds. In sendRTLog, redis.sadd is passed `new String[]{dev.rtLogQueneName}`. The call is probably varargs, so passing the single name directly does the same thing and reads better. I should check that the redis wrapper's sadd signature really is varargs before dropping the array. Neither edit changes what gets sent or stored.

The same cleanup applies to AdmsForAttResource. Calls like createCmds(..., 6), 2, 1 and 3 become named constants on CmdCreator: isCheck, isClear, isAdd and isVerify. I need to confirm each constant's value matches the literal it replaces. Otherwise a command type changes without anyone noticing. GsonUtil.fromJson probably returns the generic type, so the casts to SmsMessage and SumAttLog can go. A test should pin the generated command packets and the "state" JSON field to the same output as before.